The profile limit of five is written as a bare literal in several places: the name input screen's "profile memory full" checks and the matching check in the in-game view. Keep them all in agreement from one shared value, so changing the limit later can't leave one check behind and out of step with the others.

Right now CNameInputScreen compares pCommonData.prefs.get_no_of_profiles() against a literal 5 in two places. One is the T_Profile_Exist_At_High_Score case, where a comment even says five is the profile limit "the same as in check_for_possiblities". The other is the path that accepts a new name, once it matches neither an existing profile nor a high score name. CIngame repeats the same literal when it decides to show T_Profile_Memory_Full. The comment shows the coupling is already known, but nothing enforces it. The limit is really a property of the profile store, so I'll put it on Prefs as MAX_USER_PROFILES and point every comparison at it. That beats a local constant per class, which would just move the duplication around.

The comparison stays an exact equality, so behaviour is unchanged as long as the constant is 5. I still need to check whatever Prefs uses when saving profiles and check_for_possiblities, which probably carry the same literal. A test should fill the store up to the limit and confirm that adding another name shows the memory-full message on both screens.